Several branches of the multi-case lambda go through short, opaque helper references. One copies a list, one wraps a single value in a list, one picks the coroutine dispatcher, and two pick the serial-descriptor kind. The names give no hint of what they do, so readers have to chase each one down to understand list handling, which thread the job in case 18 runs on, or what kind the Polymorphic and MessageData descriptors report. These spots should use the well-known standard and kotlinx APIs directly, with behaviour unchanged. Other files are being cleaned up the same way.

Today, case 17 builds the "@key:value" strings into parts and passes them through mc.a_2.c before casting to List<String> and calling toTypedArray. Case 18 cancels the previous job in d, then launches a new one through Oj.C_2.y on Tj.n.a. Case 21 wraps a Si.s_2 descriptor with mc.a_2.s before handing it to Wi.e_2.a. Cases 27 and 28 pass ak.c_2.c and ak.c_2.d as the kind when building descriptors with je.c_2.c. None of these names says what it is, and that is the whole problem: the logic is fine but hard to read.

I'm going to spell them out as the standard equivalents they most probably stand for. The list copy becomes Collections.unmodifiableList. The single wrap becomes Collections.singletonList, which matches the other files where mc.a_2.s gets the same replacement. The dispatcher becomes Dispatchers.Main, and the kinds become PolymorphicKind.OPEN for the "kotlinx.serialization.Polymorphic" descriptor and StructureKind.OBJECT for the MessageData object descriptor. Those kinds fit the names being built, which supports the mapping. I'd rather use these direct references than keep aliasing through local helpers, because the aliases are exactly what make the code opaque.

There are edge cases to check. In case 17 the result is copied by toTypedArray anyway, so whether the intermediate list is read-only doesn't matter. In case 21 the singleton list is immutable, so I still need to confirm that Wi.e_2.a never tries to add to or change its argument. Dispatchers.Main needs a main dispatcher to be present at runtime. That should hold in this app, but any plain-JVM test that reaches case 18 will need a test main dispatcher set. I also need to add the imports for Collections, Dispatchers, PolymorphicKind and StructureKind.

Tests should pin down four things. Case 17 should produce the array in map iteration order with the exact "@key:value" format. Case 21 should pass a one-element list holding the descriptor. Case 18 should still cancel the old job before storing the new one in d, and should launch on the main dispatcher. The descriptors from cases 27 and 28 should report the open polymorphic kind and the object kind respectively.